The bank link presenters still type their views against the old per-flow contract interfaces, such as PlaidAccountSelectionFlowContract.View, while the views now implement the smaller shared bank link view interfaces. PlaidAccountSelectionFlowPresenter should accept and hold the shared base view type. That keeps the bank link presenters consistent and lets views be attached without depending on the flow-specific contracts.

Right now PlaidAccountSelectionFlowPresenter keeps `view` as a PlaidAccountSelectionFlowContract.View behind LateInitProperty(delegateHolder), and attachView takes the same type. The other bank link presenters are moving off their Flow contracts at the same time. ConfirmAutoTransactionsFlowPresenter moves to BankLinkVerificationView and BankLinkFlowPresenter to MicroDepositRoutingView. So this presenter should move to BankLinkBaseView.

I only need to change the import, the property type and the attachView parameter. The LateInitProperty delegate and delegateHolder stay as they are. The KDoc on attachView says it must be called before showData or clearData, because both reach the view through dismissLoading. That means BankLinkBaseView must expose whatever the presenter calls, dismissLoading at least, and that is worth checking. Any caller that passes a view into attachView also has to implement BankLinkBaseView, so those callers need a look. A test should attach a fake BankLinkBaseView and confirm that showData and clearData reach it through dismissLoading.